When the server answers an SMS-code login by asking for a check first, such as binding the device's guest account, the SMS login treats it as a plain error. It loses the passport user the server named. That user should travel with the error so the follow-up flow can continue.

In SmsCodeHelper the anonymous callback's onErrorWithDuration currently ignores its third argument, which is named duration. It just forwards to onError with the code and message, so the result only carries code and message. BsdkLoginObserver is changing: when ErrorMessageUtils.isCaptchaRequired(response.code) holds and response.data is present, it will call onErrorWithDuration with response.data.ttUserId. So that long is really the passport user id, not a duration, and I rename the parameter to ttUserId. I add a short comment, because the callback name misleads.

I could build a new error type or pass the id some other way. But the downstream consumer already reads a UserInfoResponse2 from Resource.error, so I construct one with the code and message, a fresh UserInfoData, and ttUserId set on it. Then I deliver it through the same upgrade path as onError, importing UserInfoData. The other fields of UserInfoData stay default, so consumers probably must only read ttUserId in this case. That needs a look.

A test should drive a captcha-required code through this callback and assert the delivered error resource carries that code, that message, and the given ttUserId.